The `ConferenceNetworkError` fields are misleadingly named. `message` can hold a raw error body, and `errorCode` holds the server's own error code, not an HTTP status. Rename them so callers can tell a response body from a server code at a glance.

Right now `stringToError` puts the raw `errorBody` string into `message`. `videoRoomErrorToError` puts `VideoRoomError.message` into `message` and `VideoRoomError.code` into `errorCode`. Both pass `httpCode` and `error.exception` alongside. That leaves `ConferenceNetworkError` with a `message` that is sometimes a whole response body. It also has two code-like fields, `httpCode` and `errorCode`, which are easy to mix up. `message` also probably clashes in meaning with the exception's own message. I'm renaming the constructor parameters to `body` and `serverCode` rather than adding new fields next to the old ones. Keeping both would just spread the ambiguity.

The mappers only change which named argument they use; the values they pass stay the same. `stringToError` still leaves the server code at its default. The rename has to be made in the `ConferenceNetworkError` declaration itself. It also has to reach every place that reads `.message` or `.errorCode` on it, including UI or logging code, which I still need to search for. A test should check that each mapper fills `body`, `serverCode` and `httpCode` from the failure. It should also check that `serverCode` stays at its default for plain string failures.